The model classes in the remote package, LecturesFilterDataRemote among them, call helpers with unclear names for two jobs: null-safe equality in equals() and reporting missing required fields during deserialization. Anyone reading these classes has to guess what those helpers do. The classes should instead use the standard Kotlin runtime and kotlinx.serialization helpers that plainly name the behaviour, so the code is readable and the classes depend only on well-known library APIs. Behaviour must stay the same.

LecturesFilterDataRemote compares name, price, url and createdAt in equals() through j_2.a, and its deserializing constructor calls c0_2.j when (seenFields & 119) differs from 119, then throws null. From how they are used, j_2.a is probably null-safe object equality and c0_2.j probably reports which required fields are missing and throws. Neither name says so. I plan to replace them with Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, which name exactly those jobs and are what the serialization plugin normally calls.

I could write a private helper or use java.util.Objects.equals. But SubjectRemote, OrderRemote, ItemsObreMex and BillingDataObreMexRequest need the same swap, and ItemsObreMex and BillingDataObreMexRequest also need j_2.e replaced with Intrinsics.checkNotNullParameter. Using the library calls keeps all of these classes in one style. The imports change to match. Q1.a_2 stays, since it is used elsewhere in the file. The mask 119, the descriptor argument and the trailing throw null stay the same, so control flow does not change. I still need to check the remaining callers of P6.j_2 and x7.c0_2 across the project before those helpers can go.

For edge cases, the int fields id, subjectId and teacherId are still compared with !=, and nulls in the string fields must still compare equal to each other. A test should check that equals() holds for identical instances, including ones whose nullable strings are null, and fails when any single field differs. It should also check that deserializing input with a required field missing throws MissingFieldException for this descriptor.